The data binding classes key their view-id maps on raw integer resource ids such as 2131362380. These are unreadable, and they silently break whenever the resource table is regenerated. The maps should refer to the project's view ids symbolically, so they stay correct across builds and can be read.

RatingRowBinding fills its static viewIds SparseIntArray with three hard-coded integers, mapping each to binding slots 1, 2 and 3. Those integers are generated resource ids. Nothing ties them to the views they name, so a resource added or reordered can shift every value and make mapBindings find the wrong view or none at all. I'll import com.dranevex.collagemaker.photoeditor.R and use R.id.iconView, R.id.ratingBar and R.id.actionButton instead. I'll keep the slot numbers exactly as they are, because the constructor's slot-to-field wiring depends on them.

An alternative is looking ids up by name at runtime, but that costs reflection and loses compile-time checking. With R constants, a missing id fails the build. The sibling binding classes carry the same literals, including layout ids in setIncludes, so they get the same treatment. A test should inflate the row and assert that each bound field is the view with the expected id.